The public constant for the generic 9999 error code is misspelled as ERR_APPLICATIVIC in the step adaptor and in every REST operation class (Get, Put, Post, Patch, Delete, Head). Please correct it to ERR_APPLICATIVE everywhere, in the code and in the comments that mention it. The code value and the error messages must not change, so callers see the same failures as before.

Today RestClientStepAdaptor and each operation class declare their own public static final int ERR_APPLICATIVIC = 9999. They throw SDKException with it for an Undefined or unknown method, for a failed out-parameter update, and as the catch-all in each operation's execute. The name is simply a typo for "applicative". Since every class defines its own copy rather than sharing one, I rename each declaration in place instead of merging them into a single constant. Merging would be a larger structural change than this fix needs. The value stays 9999, and every message string, such as "Operation not supported." and "update out parameters error. ", stays exactly as it is.

The constants are public, so something else in the project may reference the old name. I still need to search the rest of the code and any tests for ERR_APPLICATIVIC, because anything left unrenamed will fail to compile. Comments in Get, Delete, Head, Post and Patch mention the name as well and should be updated so they match. A test should pin down that an Undefined method still raises SDKException with code 9999 and the same message text, and that the fallback error code for each operation is unchanged.